RegisterActivity has a method called `dismiss(Dialog)` that does not dismiss anything. It only stores the location dialog so that the dialog stays on screen while the user is in location settings. The name suggests the opposite of what happens, which confuses anyone reading the OK handler or the status callback. The method should be renamed to say what it does. `getPhone` should also be cleaned up a little, with no change in behaviour.

When the user confirms the "Please enable your location." dialog, the OK handler calls `dismiss(parent)` and then opens the location source settings. The method does not close the dialog. It only assigns it to the `parent` field. The dialog closes later, in `onStatusChanged`, once location is reported as enabled, and only if `parent` is non-null. Its Javadoc already says it "stores the dialog rather than closing it", so the name contradicts both its own comment and its behaviour. A reader of the OK handler would expect the dialog to vanish. I'll rename it to `keepDialog` and update the comment in `onStatusChanged` that mentions where `parent` gets assigned. I'm only renaming, not moving the real dismissal into this method, because the whole point is that the dialog stays visible until location returns. I should search the project for other callers of `dismiss(Dialog)` on this activity, because a leftover call would be easy to mistake for `Dialog.dismiss()`.

In `getPhone`, the local `numberStr` only copies the parameter. I'll pass `number_from_digit` straight to `instance.parse` with the empty region. The behaviour stays the same: only numbers starting with '+' parse, the national number is returned, and 1 is returned on `NumberParseException`. A test should check that "+447700900123" still yields 7700900123 and that an unparseable input yields 1. It should also check that the location dialog stays open after OK and closes only when `onStatusChanged(true)` fires.